The message popup has fallen out of step with the rest of the game code. The shared game screen and the message objects it displays now use different member names: the font accessor, and the message's kind, title and visible-line fields. The popup still refers to the old names, so it no longer builds. It needs to be brought back in line so the project compiles again.

Nothing the player sees should change. Titles should be wrapped above the text the same way. Message kinds should pick the same layout. Scrolling should stop at the same point.

Right now the popup takes its text renderer from BadGirlGameScreen.getFontRenderer() in the constructor. It reads currentMessage.kind in three places: it passes it to paintMessage, switches on it when working out the scroll limits, and returns it from getItemKind. In both painting branches it checks currentMessage.title for emptiness, and when the title is not empty it joins it to the text with two nextLine separators before wrapping to the frame width minus twice lineMargin. In its last branch, the scroll step only moves on while scrollOffset is less than wrappedLines.length minus currentMessage.getVisibleLines().

The neighbouring classes are being renamed in the same pass. Screens now take the font from getSharedFont(). The message object exposes mode, label and getSpeed() where it used to expose kind, title and getVisibleLines(). Other classes are moving the same way, such as SceneListener, handleKeyEvent and setSoftkeys, so the popup is one of several places that have to follow.

I will map each old name to its new one and leave the logic alone. I will not add compatibility aliases on the message class. That would keep two names for every field and split callers between them, which defeats the purpose of the rename.

The getSpeed() mapping needs care. Its name does not describe a count of visible lines, yet it stands in the scroll bound where getVisibleLines() was. I still need to confirm that it returns the same number. If it does not, the popup would let the player scroll too far or not far enough.

The empty-label test stays as equals(""), so a null label would still throw, just as a null title did before. The null guard in getItemKind still returns 0. The case 0 branch of the scroll-limit switch keeps its shape.

Beyond this file, anything else that reads these message fields or calls getFontRenderer also needs updating. A project-wide search for the old names should show them.

A test should check three things:
- A message with an empty label wraps only its text, and one with a label wraps the label, a blank line and the text together.
- getItemKind returns the message's mode, or 0 when there is no message.
- Scrolling stops at the same offset as before for a message with a known number of wrapped lines.